The thanks message after a problem report and the "settings saved" message pass a bare 0 as their Snackbar duration. Nobody reading the code can tell that this means a long display. Both longer messages should clearly ask for the long Snackbar duration, so they stay visible long enough to read and nobody later "fixes" the 0 by mistake.

In ProblemFragment, a successful submission calls Snack.show with the thanks text, which ends with the user's email or with nothing after "at ". The third argument is the literal 0. The failure path passes only the view and the error text. AppSettingsFragment does the same with its "Settings saved" message. The 0 is probably a Snackbar duration. In the Material library, LENGTH_LONG has the value 0, so the intent is a long display. But the number reads like "no duration" or "default", which is misleading.

I replace the literal with Snackbar.LENGTH_LONG in both fragments and add the import to each. This keeps the value the same, so on-screen behaviour should not change. The named constant makes the intent explicit, and that is better than a comment beside a magic number. I leave the failure calls alone. Their default duration inside Snack.show still needs a look to confirm it is reasonable. A test, or a quick manual check, should confirm that the success snackbar still shows with the long duration.